The countdown code in the local group-purchase detail screen is hard to read because several names say something other than what they hold. The countdown field is named as if it stores milliseconds, but it holds whole seconds. The timer setup method's first parameter is named after a creation time, but it is the current time the countdown starts from. A private method named for sharing only hides the soft keyboard. Please rename these so each name matches what the code does. Nothing should change in what the screen shows or does.

The countdown in getTimer takes two "yyyy-MM-dd HH:mm:ss" strings. It parses both, subtracts them, and divides by 1000, so the result is a difference in seconds. That value goes through Calendar.setTimeInMillis and comes straight back out of getTimeInMillis unchanged, and it is stored in time_millis. The existing comment even admits the field holds whole seconds "despite its name". The TimerTask's run method then takes one away from it on each tick and splits it into hours, minutes and seconds using divisions by 60. That only works because the value is in seconds. So the name time_millis is simply wrong, and anyone reading it could be tempted to "fix" the arithmetic into a real bug.

The first parameter, createTime, is what the end time is measured against. It is the moment the countdown runs from, so currentTime says that better. I am not changing any caller. Java parameter names have no effect on callers, so the call sites stay as they are. I still want to glance at the call site to check the value passed in really is the current time and not a creation timestamp. If it turns out to be a creation timestamp, the rename would be misleading.

I also considered removing the Calendar round trip entirely, since it does nothing. But the goal here is names only, with zero change in behaviour. So I am leaving the round trip in and rewording its comment, so it no longer has to apologise for the field name. The other logic stays as it is too: the check that diff is greater than zero, the stop when the count goes below zero with "00" in all three fields, and the 时/分/秒 formatting.

share() only gets the InputMethodManager and calls hideSoftInputFromWindow on the window that has focus. Naming it hideKeyboard describes it honestly. Since it is private, every use is in this class, and I need to update each call site to the new name. I should search the class for share( to make sure nothing is left unresolved and that none of the callers expected it to actually share something. If one did, that is a separate gap, and renaming the method would hide it.

This is a pure rename, so behaviour should stay exactly the same. A check worth pinning down: given a current time and an end time 5400 seconds apart, the first tick shows 1时29分59秒. Once the count goes below zero, the timer stops and shows "00" in all three fields. If the class builds and the keyboard still hides wherever share used to be called, the method rename is complete.